The message store's queries are written against one-letter method and field names (a, b, c, e) that no reader can follow. They also do not match the named query API that the generated MessageEntityDao exposes, or that the other stores written alongside it use. As a result the store is hard to review and does not line up with the DAO it queries. I want every query rewritten in the readable form, with identical behaviour: the lookup by id, recent messages per group, the paged messages of one group, the state update by group and the delete by group.

Today MessageStore builds every greenDAO query through calls such as Properties.Id.a(id), .a().c(), .b().b() and reads column names through a field called e. The meaning of these calls is unclear from their names. The entity's DAO is a regular greenDAO AbstractDao whose Properties are plain de.greenrobot.dao.Property objects. That Property class offers eq, gt and columnName, and the query builder offers build, list, orderDesc, limit, offset and buildDelete. The other stores that are being written next to this one already use that vocabulary. So the need is to state each query in the library's real terms, not to change what any query returns.

I translate each method in its own context. In findById, the id filter becomes an equality on Id, and the query is built and listed. The null-or-first return stays as it is. In queryRecentMessages the column references change, to columnName. The raw SQL text, the GROUP BY/HAVING shape, the LIMIT ?,? placeholder and the binding order all stay the same: state, cutoff, offset, count. The result comes from list(). In queryMessagesByGroup the filter is equality on GroupId plus Created strictly greater than the cutoff. Results are ordered newest first, followed by limit and then offset. updateStateByGroup keeps its loop and only gains a readable equality filter and list(). deleteByGroup becomes a built delete query that runs with executeDeleteWithoutDetachingEntities.

I could hand-write SQL for all of these, as queryRecentMessages already does. Only that method needs raw SQL, though, because of the grouping, and the query builder covers the rest. Keeping the builder also keeps the style consistent with the store code around it. For the delete I choose the variant that does not detach entities. That variant skips clearing the identity scope. If the session caches MessageEntity instances, rows deleted here could still come back from a load by key. That needs a look wherever deleteByGroup is followed by findById or a load on the same ids.

Some edge cases need care. The cutoff comparison must stay strictly greater than, matching the ">?" in the raw query, so both listing paths agree on the boundary. Created is an int column, so the value from getCutoffSeconds has to compare correctly against it. In the raw query SQLite takes the offset first in LIMIT a,b, and the values array already follows that order, so I leave it alone. findById still returns null for both a null and an empty list.

A test should pin the behaviour down. findById should return null for an unknown id and the row for a known one. queryMessagesByGroup should return only rows of that group created after the cutoff, newest first, and should respect limit and offset across pages. A row created exactly at the cutoff should be excluded. queryRecentMessages should return one row per group with the requested state, in descending Created order, with offset and count applied correctly. deleteByGroup should remove every row of that group and leave other groups untouched. updateStateByGroup should persist the new state on every message in the group.